The messages list compares message types against the bare number 105 in two places when deciding how survey event messages are labelled and formatted. The meaning of that number is unclear to readers. These checks should use a named survey-event type so the intent is obvious, with behaviour unchanged.

In the message list view binding, two checks test `message.type == 105`. One decides whether a survey message whose text contains the `ph_message_survey_canceled_text` sentence gets a different type label. The other decides whether the body has "; " replaced by line breaks, or has that sentence stripped via `removeSentenceFromRawText`. The literal 105 carries no meaning by itself, and a nearby comment has to explain it. If the value is repeated elsewhere, it can drift out of step.

I want to use `Message.TYPE_EVENT_SURVEY` in both places. It probably already exists on `Message`, or will be added there, and I need to check its value is exactly 105 so nothing changes. A constant on the model is a better home than a local value in the adapter, because other code that inspects message types can share it. A test only needs to confirm that type-105 messages still get the cancelled label and the line-break formatting, and that other types still have the sentence removed.